The registration presenter cannot be built or maintained in its current form. Its network calls (register user, fetch coupon setup, log in, register device) are wired through unclear single-letter calls such as `.b(...)` and `.a(...)` and anonymous `j.b.w.a` observers, which don't match the RxJava API the rest of the app uses. The same pattern appears in the forgot-password presenter and the confirm-use-point dialog.

Separately, after a phone-number login, the stored login type is written as a string even though the provider value is probably numeric. It should be stored as a number so other code reading it gets a consistent value.

These screens should use the standard, readable RxJava calls and keep their current behaviour.

Right now each request in this presenter is built from an API observable and then chained through `.b(j.b.y.a.c())` or `.b(j.b.y.a.b())`, then `.a(j.b.r.c.a.a())`, then `.a(new j.b.w.a<T>() {...})`. Inside each observer, two methods are both named `a`: one takes the result and one takes a `Throwable`. Only `onComplete` has a readable name. Nobody can tell from these names what thread the work runs on. They also don't line up with the `io.reactivex` classes the project depends on, so this code probably doesn't compile against the real library.

From how the chains are shaped, the first call selects the worker thread, the second hops back to the UI thread, and the third subscribes. So I'll rewrite each chain as `subscribeOn(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DisposableObserver<T>() {...})`. The result callback becomes `onNext` and the throwable callback becomes `onError`.

The two scheduler variants should keep their distinction rather than be collapsed. Register, coupon setup and device registration use the `c()` form, which I'll map to `Schedulers.io()`. Login uses the `b()` form, which I'll map to `Schedulers.newThread()`. The forgot-password presenter follows the same convention: `b()` for login and `c()` for reset password. That consistency makes me fairly confident in the mapping. Switching login to io would probably be harmless, but it would be a behaviour change mixed into what should be a mechanical cleanup. I'll also import the three RxJava classes explicitly instead of spelling out fully qualified names.

The bodies of the callbacks stay as they are, and I need to check that each one lands under the right method name:
- In `registerUser`, the success path must stay in `onNext` and `getView().onError()` in `onError`.
- In login, the preference writes and `saveUserInfo` belong in `onNext`, and `hideLoading` belongs in the error path.
- In `registerDevice`, both callbacks call `refreshSession()`, and that symmetry has to survive.
- The coupon-setup observer is empty in every callback, so it is a pure rename.

Because the old names are overloaded `a` methods distinguished only by parameter type, a swapped body wouldn't show up as an obvious error. It is worth reading each one carefully.

The one real behaviour change is `KEY_LOGIN_TYPE`. It is written with `putString(..., LoginProvider.PHONE_NUMBER.getValue())`, but `getValue()` probably returns an int. Other logins, such as the social flow the new set-password screen stores a session for, probably write the same key as a number. I'll switch to `putInt` here and in the forgot-password presenter. I still need to check every reader of `KEY_LOGIN_TYPE` uses `getInt`. There is also an edge case: a device upgraded with an old string value stored under that key might make `getInt` throw a ClassCastException, depending on how `AppPreferences` handles type mismatches. That needs a look.

Other places with the same pattern, such as `ConfirmUsePointDialog` and `ForgotPasswordPresenter`, need the identical treatment, and probably more files beyond them. I'll search for `j.b.w.a` and `j.b.y.a` across the project so none is left behind.

For tests, I'd pin down four behaviours:
- A successful `registerUser` response leads to the follow-up login.
- A login response writes `IS_LOGIN` true and an integer `KEY_LOGIN_TYPE` equal to the phone-number provider value.
- A login error hides loading on the view.
- Device registration calls `refreshSession` on both success and failure.

Using trampoline schedulers in tests would keep these deterministic.